In DisconfProperties.loadDisClientConfig, the DisClientConfig singleton is held in a local named `entity`. The generic name hides what the object is and makes the reflection code that fills it harder to follow. Rename it to say clearly that it is the client config. Behaviour must not change.

loadDisClientConfig fetches DisClientConfig.getInstance() into a local called `entity`. It uses reflection to set the private isLoaded flag on that object. Later, inside the loop over annotated fields, it copies each resolved value into the matching public field through ClassUtils.setFieldValeByType(clientField, entity, value). Nothing is wrong at runtime. The trouble is that `entity` says nothing about which object it is. A reader reaching the setFieldValeByType call, far below the declaration, has to scroll back to see it is the client config singleton.

I rename the local to disClientConfig, matching the type name. I change every use within the method: the declaration, the isLoaded.setBoolean call, and the setFieldValeByType call. The variable is local, so nothing outside the method is affected. There is no new logic and no edge case to consider. Existing tests that check the singleton gets populated and marked loaded should pass unchanged. The only check I need is that the method compiles, with no leftover `entity` reference.